The details repository hands callers a raw response envelope wrapped in a Flow. Screens cannot tell a successful load from a failed one, and the type does not carry the outcome. Calls that go through the "raw" wrapper are also typed loosely; in the player repository their type says nothing about the payload. I want every details call to return one consistent outcome type that separates success from failure. The review-list and favourite add/remove calls should still expose the whole server envelope. Screens should then handle errors the same way across details, reviews and favourites.

Today every method in DetailsRepository forwards to detailsApi, reviewsApi or favoriteApi through one of BaseRepo's two wrappers. Each returns a Flow of ResponseBaseModel. Most calls use handle: movie details, files, similar movies, subscription status, trailers, my review, send, update and delete review, and isFavourite. Three use handleX: getReviews, addFavourite and deleteFavourite. The comments already stress that each call has to stay paired with its wrapper. The type a caller gets back is still just the envelope. It says nothing about whether the request succeeded, and a screen has to dig into the envelope to find out.

The cause lies in BaseRepo's wrapper signatures, not in this class. The same gap shows in MoviePlayerRepository, where handleX is typed as Flow<Any>. A comment there admits that callers get no typed payload back. So the fix belongs in the shared wrappers. The result should be an outcome type, Result, imported from the data.response package. With handle, Result carries the unwrapped data, for example Result<MovieDetailsModel>. With handleX, Result carries the whole ResponseBaseModel. Each method in this file then only needs its declared return type updated, and the lambda bodies stay exactly as they are.

I could give all calls the unwrapped shape. The code itself argues against that, because the handleX calls are kept separate on purpose. getReviews is a paged list, and the envelope probably carries more than the list, such as paging details. So I keep it as Result<ResponseBaseModel<List<ReviewDataModel>>>. I also don't want to hide the raw-envelope calls behind a narrower type than handleX really yields. For addFavourite and deleteFavourite, the old NoContent typing does not hold under handleX. I declare them as Result<ResponseBaseModel<*>>, because the payload of those replies is not something callers should read. Whether favoriteApi's return types justify a tighter projection still needs a look. The star projection is the honest choice until then.

Edge cases follow from the nullable and untyped payloads. In MoviePlayerRepository, the handleX calls become Result<ResponseBaseModel<Any>>. In SerialPlayerRepository, setToViewHistory changes from a body typed Any? to ResponseBaseModel<Any>. Its nullable string arguments are now sent as empty strings through orEmpty, and getSeasons and getSwitchedVideoFile get the same treatment. The handle-based calls that may return no data keep a nullable type argument, as in Result<VideoFileDataModel?>. In this file, NoContent stays on deleteMyReview because that call uses handle. The new ReviewsApi, though, declares deleteMyReview as returning ResponseBaseModel<Any>. I need to check that this pairing with NoContent still compiles.

Other things have to change as well. BaseRepo's handle and handleX must emit Result. MoviePlayerRepository and SerialPlayerRepository move to the same types. The reviews and series endpoints get their own Retrofit interfaces, ReviewsApi and SeriesApi, returning retrofit2.Response so that HTTP status stays visible to the wrappers. Every view model that collects these flows must stop unpacking ResponseBaseModel directly and branch on the outcome instead. I still need to find all of those call sites.

A test should check four things. A handle-based call such as getMovieDetails emits a success carrying the model. A failed request emits the failure branch instead of an envelope. getReviews and the two favourite calls still pass the full envelope through. Each method forwards its arguments unchanged to the right API, which matters most for getReviews and its movieId, itemsPerPage and page. For the serial repository, a test should also check that null strings arrive at the API as empty strings.